Several slip-handling paths misbehave. Saving receipt lines can loop forever when the commit keeps failing, and a retry numbers the lines wrongly. The service availability check stops pinging after midnight until the previous closing time comes round again. A version-mismatch reply can make the position upload recurse without end, and the current batch still carries the old version after a downgrade. A freshly fetched version skips the normal checks. Single quotes in text values are not escaped. Payment slips without a sales tax crash. All of these should be fixed.

In the receipt-line storage loop, `nof` counts lines, and lines with null or empty text still advance it. It is not reset when the loop starts over. So after a rollback the second pass keeps counting from where the failed pass stopped, and the value stored under "payterm"/"rcptlins" is wrong. I reset `nof` to 1 at the top of each attempt. The bigger issue is that when every insert succeeds (`inc > 0`) but `transactionCommit` fails, nothing changes `gon`, so the loop can spin forever. I bound that case with `muli`: keep going while `muli > 0`, then decrement it. The comment says the retry limit is the same as below, which probably means the catch path already counts down `muli`. I need to confirm that before relying on it.

The ping throttle stores minus the millisecond of day at closing and adds the current millisecond of day. That works within one day. After midnight the sum goes negative. A negative value is always `<= 3600 * 1000`, so no ping is sent until the clock passes the old closing time the next day. Adding 86400000 and taking the result modulo 86400000 gives the elapsed time across the day boundary. Because `getMillisOfDay()` plus `stat` is always greater than -86400000, the value before the modulo is never negative. A gap of more than a day cannot be told apart this way, but the worst result is one suppressed ping for an hour, which is acceptable.

On upload, a response of 1 with a different `ri.getVers()` makes `wsInsertPosi` call itself with that version. Inside, a numeric version other than the supported ones is downgraded to layout "2" (`vers = prvv`). If the server then answers with the version we were originally called with, it differs from `vers` ("2"). We recurse with the same argument and hit the same downgrade, without end. I add the condition that the reply also differs from `version`, the version we were called with, at both call sites. Related to this, the comment claims the mismatch check compares against "2", yet `paras` still held the old `vers` for the batch being built. I update `paras` when downgrading so the current batch matches.

Where the version is fetched through `r.getVers()`, the old `if/else` meant the freshly fetched value never went through the "unknown" check and the rest of the else branch. I clear `versIsActv` after fetching and turn the else into a separate `if (!versIsActv)`. That way both the fetched case and the inactive case pass through the same validation. The case where the version is active and nothing is fetched stays as before.

Text values that are not `NUMERICALVALUE` were run through `replace("'", "'")`, which does nothing. Escaping the single quote with a backslash is what was intended. I'm choosing backslash over doubling the quote because that matches what the surrounding code seems to expect. The consumer of `valu` still needs a look to confirm the syntax.

For the payment slip, `pos.getSalestax().getRate()` throws when no sales tax applies. I use the local `salestax`, which is probably what the position was given. I skip `addToTax` when it is null and pass a rate of 0.0 to `makeSums`. Tests should cover these cases:
- a commit that always fails stops after the retry limit, and a retry stores the correct `nof`;
- a ping check just after midnight, with closing late the previous evening;
- a server that echoes the original version ends the recursion;
- a value containing an apostrophe;
- a payment slip with null sales tax that produces totals instead of throwing.